The timestamp that the base library's text helper produces for logs does not read as a date and time. Only the milliseconds part is meaningful. Log lines need a readable local date and time, down to the second, with the milliseconds after a dot.

Today `TextUtil` fills an `android.text.format.Time` from the epoch millis. It then calls `format(EMPTY_STRING)` and appends a dot and the zero-padded milliseconds. With an empty pattern, the date and time part is probably empty or meaningless, so the helper gives little more than the millisecond suffix. The root cause is simply the missing pattern. I'll pass a strftime-style "%Y-%m-%d %H:%M:%S" to the same `Time.format` call. That keeps the existing `Time` usage and the millisecond padding branch as they are. Bringing in `SimpleDateFormat` would mean a second formatting path for no gain.

`Time` uses the default timezone, so the date can shift by a day. A test on 1700000000042L should pin the shape: year 2023, month 11, day 14 or 15, any hour and minute. It should also pin that seconds read 20 and that ".042" follows, which checks the padding for a two-digit millisecond value.